The binding classes' convenience bind and inflate overloads call `DataBindingUtil.g()`, a name that is unclear and does not match the data binding library's default-component accessor. These overloads should obtain the default component through the library's proper method so they resolve and behave as expected across every binding class.

Right now the static helpers in ActivityMiniTestBinding (`bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` with a root and `attachToRoot`) each pass `DataBindingUtil.g()` on to the overload that takes a component. It is unclear what `g()` refers to. The method these helpers need is `DataBindingUtil.getDefaultComponent()`, the library's way of supplying the default DataBindingComponent. I'm swapping each call for `getDefaultComponent()` and leaving the rest of each method as it is, since only the component argument is wrong. I'm not adding a local wrapper, because the library call already covers this.

The same pattern shows up in many binding classes, including CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and CardViewEditScholarshipTotalBinding, so I'll replace it everywhere. A project-wide search for `DataBindingUtil.g(` should come back empty afterwards. A compile of the module, plus a test that inflates and binds one of these layouts through the no-component overloads, should confirm the calls resolve and return a binding.